The attendance screen has three problems. The month label at the top is built by cutting characters out of a formatted date, so it can come out wrong whenever the short month name is not exactly three characters long. When one record has several pending approvals, the list probably shows the same manager and date repeated instead of each approval. And if the response cannot be parsed, the screen keeps whatever it showed before rather than the empty state. The label should always read as the short month name, a dash and the year, and each pending approval should appear separately.

Right now the initial month label is `mMonthName[currentMonth - 1]` joined to `attendanceDate.format(...).substring(6, 11)`. The comment admits this works only while MMM renders as three characters. In a locale where the abbreviation is longer or shorter, the slice lands on the wrong characters. I already have `currentYear` from the calendar, so I can build the label directly from the short name, a literal dash and the year. That matches the shape the picker writes and does not depend on the formatter at all. While I am here, `ct_date` is another substring of the same formatted string and nothing reads it, so I am dropping it. `ct_month` uses split instead of fixed offsets, and I am leaving it as it is.

In the response parsing, `mAttendanceDataEntity` is created once per record, outside the loop over `applied_request`. Each PENDING approval then sets the manager name and updated date on that one object. If the loop adds it to the list, which it probably does, several pending approvals end up as the same object added more than once, and all of them show the last values written. Creating the entity inside the PENDING branch gives each approval its own object. It also stops making an unused entity for records with nothing pending. I should check that everything later in that branch still reads the entity from inside that scope.

A record without `applied_request`, or any other JSONException, currently only prints the stack trace. The recycler and empty views keep their previous visibility, and the progress dialog is dismissed after the try either way. In the catch I will hide `attendanceDataRecyclerView` and show `emptyLayout`. Tests should check that the label reads like "MAR-" plus the year, that a record with two pending approvals gives two distinct entries, and that a record missing `applied_request` ends with the empty layout visible.